The folder picker screen still calls the main activity by its old method names. The activity's interface is being reshaped, and the photo picker, single-folder and edit-folder screens are already moving to the new calls. Unless the picker moves too, it stops building, or it keeps separate ideas of what "loaded" means. After the update, the picker should behave exactly as it does now. It should reuse a folder tree that is already loaded, and reload to the root or to the saved path as before. Creating an album from a folder should register it with the activity, and going back should return to the home screen.

Today the fragment leans on the activity at several points. In view setup it checks `isFolderLoaded()`. If that is true, it feeds the adapter with `getRootFolder().getChildren()` and the root itself; otherwise it calls `reloadFolders()`. `getCurrentFolder()` and the pop-back path both start from `getRootFolder()` and walk `scrollStack` by index to find the current `AdResult`. Restoring by folder ids starts from the same root. Reloads go through `loadFolders(false, this)` and the sort change through `loadFolders(true, SelectFolderFragment.this)`. The comments say false shows the root and true reopens the saved path. A newly created album goes to `openAlbum(newAlbum, false)`, and `goBack()` calls `navigateBack()`.

The activity's names are changing underneath. The other fragments switch to `hasAdResult()` / `getAdResult()`, `addOtherAlbum`, `showSelectFolder` and so on. `SelectPhotoFragment` drops its own `isMediaLoaded()` check for the same `hasAdResult()`. So the folder picker's `isFolderLoaded()` / `getRootFolder()` pair has to follow, or the two pickers would disagree about whether the tree exists. `OneFolderFragment` is renaming `addAlbum(album, true)` to `addOtherAlbum(album, true)`. The picker's `openAlbum(newAlbum, false)` is probably the same registration with the other flag value, so it becomes `addOtherAlbum(newAlbum, false)`. `navigateBack()` becomes `showHomeDefault()`, and `loadFolders` becomes `requestAdResult` with the same boolean and callback.

I'll rename every call site one for one and not touch the fragment's logic. Keeping old aliases on the activity would look gentler. But it leaves two names for one thing, and the sibling fragments are already off the old ones, so the aliases would only serve this file. The boolean passed to the reload keeps its meaning, and the comments around `clearItems()` stay accurate. `saveFolderPath()` still turns scroll indexes into ids before the reload, walking from the root children while the old order is in place. That order matters, because a sort reorders the children.

The edge cases are about equivalence. The index walks in `getCurrentFolder()` and the back path cast children to `AdResult` and assume the root is present. They only ran after a load before, so I need to confirm that `getAdResult()` returns the same tree object `getRootFolder()` did. It should also not be null in the window where `hasAdResult()` is true. For `addOtherAlbum(newAlbum, false)` I need to check that false still means what `openAlbum`'s second argument meant here. Otherwise the user could land on a different screen after creating an album. Likewise `showHomeDefault()` has to land where `navigateBack()` did from the picker. If the old call popped a back stack and the new one resets to home, that is a visible difference worth a look.

Beyond this file, the activity itself has to expose the new names, and `onFoldersLoaded` must still be invoked for the `requestAdResult` callback. Any other caller of `isFolderLoaded`, `getRootFolder`, `loadFolders`, `navigateBack` or the two-argument `openAlbum` needs a search so nothing still points at a removed method.

A test should pin down five things. Opening the picker with a tree already loaded shows the root children without a reload. A plain reload clears the path and shows the root. Changing the sort reopens the same folder path by id even though the children were reordered. Creating an album from a folder registers it with the false flag and logs the album event once. Back from the picker returns to the home screen.